The shared base for the colour picker dialogs uses misleading names. The field holding the ticked swatch's index is called selectedAccent, yet the primary-colour picker uses it as well. The last four swatch fields are named spareSwatch1 through spareSwatch4, although they are the brown, grey, blue grey and black premium swatches. I want names that say what each holds, so that readers of either picker don't misread the code.

ColorPickerBase declares the swatch buttons, selectedSwatch, and an int selectedAccent. The swatch click listener sets selectedAccent to the clicked swatch's colorIndex. Both AccentColorDialog and ColorPickerDialog read and write this field. In the primary picker it holds the primary theme index, so "accent" is wrong there. The spare fields are worse: ColorPickerDialog binds them to btnBrown, btnGrey, btnBlueGrey and btnBlackPremium for indexes 24–27, and it needs a comment to explain what each "spare" is. I'm renaming rather than moving the fields into the subclasses. The base declares them and the click listener writes the index, so keeping them in one place costs nothing, and the new names remove the need for the explanation.

The rename is selectedAccent to selectedColorIndex, plus brownSwatch, greySwatch, blueGreySwatch and blackPremiumSwatch. The class doc comment changes to match. Because the fields are protected, every use in both subclasses has to change with them. That covers the switch statements, the setupSwatch bindings in ColorPickerDialog and the OK handler in AccentColorDialog. The comments mentioning the old names get rewritten too. Behaviour should not change: same indexes, same preference keys, same premium flag on the black swatch. A quick manual check is enough. Open each dialog, confirm the saved colour is ticked, pick another, press OK, and confirm the new index is saved.